The layout classes still depend on graph-package names that are being retired. They take attribute lookups as the old `Weights` type and get scratch arrays from the layout-side `GraphView.ScratchPool`. Move them onto the graph package's current reader type and scratch source so the package stays consistent, and keep filter behaviour exactly as it is.

Today `FilterApplier.apply` borrows its filter array from `GraphView.ScratchPool.borrow()`. It reads the lower and upper bound attributes as `Weights` from `graph.getWeights`. If either one exists, it sets `update` so every reached node uses the bounds and the distance is ignored. A null filter still leaves node data and the visible count alone. None of that logic should move. Only the type of the two locals and the source of the scratch array change: `Reader` and `Guard.getGuard()`, both from `app.graph2`. The sibling classes (`GeometryUtil`, `LabelPlacer`, `DefaultValueApplier`, `BondForceBuilder` and others) make the same scratch-source substitution, so this class follows them rather than keeping a local alias.

What I still need to check is that `graph.getWeights` now returns something assignable to `Reader`, and that `Guard.getGuard()` returns `int[]` like the old pool did. The null checks on `attrLower` and `attrUpper` have to keep meaning "attribute absent". A test should pin down the bound branch three ways: neither bound present, only one present, and a null filter leaving the visible count unchanged.